When the game sets up Fyber ads, interstitial placements are only supposed to be registered if both interstitial ids are configured. Today the guard looks at the first interstitial id twice and never checks the second. So if the first id is filled in and the second is empty, setup still goes ahead and hands Fyber an empty placement id. This happens in both the normal and the logging initialisation paths. The wanted behaviour is that interstitials are registered only when both ids are non-empty, so a half-configured build skips interstitials cleanly.

In AdInit, both Fyber setup routes read the interstitial ids through NoAdInit.getInstance().getResourcesStr(...). One route calls FyberInit.init, the other calls initLog and then start. Each wraps FyberInit.getInstance().interstitialId(id_1, id_2) in an if that tests lg_fyber_interstitial_id_1 for emptiness on both sides of the &&. The second operand was clearly meant to be lg_fyber_interstitial_id_2, since the call inside the block uses both ids. As written, the condition depends only on id_1. An empty id_2 therefore slips through, and an empty string reaches interstitialId.

The fix is to make the second check read lg_fyber_interstitial_id_2 in both places. I could pull the two ids into local variables first, or share the check in one helper so the two routes can't drift apart again. That would be tidier, but I want to keep this to the typo and leave the surrounding structure alone. The rewarded ids are passed to rewardedId with no guard at all. Whether they need the same treatment is a separate question, and I am not changing it here. I also don't know how getResourcesStr reports a missing resource. If it could return null rather than an empty string, isEmpty would throw. That is worth a look, but it is outside this fix.

A test should cover the mixed cases. With id_1 set and id_2 empty, interstitialId must not be called, in both the init path and the initLog path. The reverse case, id_1 empty and id_2 set, must also skip the call. With both ids set, the call should happen once with the two ids in order. Rewarded setup should be unaffected in all of these.